The links test in the tips suite still goes through the SDK's internal unlock-game singleton, passing the activity on every call. Games reach link opening through the game-facing unlock manager instead. That manager is initialised once with the activity and then takes only the URL. So the test exercises a path the game never uses. It should drive link opening the way the game does and still check the same routing: a plain site opens directly, and a store URL opens in the Play Store when it is installed and in the browser otherwise.

Right now linksOpenInThePlayStoreWhenItIsInstalledElseInTheBrowser calls UnlockGame.getInstance().openLinks(activity, url) three times. The first call uses a plain site URL, and the test expects the next started activity to carry that data string. The second uses a Play Store details URL with no store installed, and the test expects an ACTION_VIEW intent with no component. The third comes after installing a package named com.android.vending, and the test expects the intent to target that package with the same URL. The routing is fine, but the entry point is the internal one, not the one the game calls.

Other suites such as login, ads and record are moving the same way. They call SdkMgrUnlock.getInstance().init(activity, false) and then its methods, such as login() or the do-methods. So I follow that pattern here: I fetch SdkMgrUnlock once, init it with the test activity and false, and call doOpenLinks(url) for each of the three cases. The activity then reaches the manager only through init, so the test also pins down that init keeps the activity for later link calls.

No Unity callback check is needed, because the visible effect is the started intent, as before. The imports change accordingly: the UnlockGame import goes and com.solnolia.extra.SdkMgrUnlock comes in. All the assertions stay as they are, so the manager must keep the same routing: direct for non-store links, the browser when the store is absent, and com.android.vending when it is present. Whether doOpenLinks has to run on the main thread or posts its work still needs a look. If it posts, getNextStartedActivity might be null until the looper idles.